The region-code picker dialog still gets its configuration through DependencyFactory. Other screens are moving to SessionManager for session-wide configuration and dependencies. This dialog should follow them, so one source supplies configuration everywhere and the old factory access can be retired.

In onCreate, RegionCodeDialogFragment builds a LocalRepository by passing the context and DependencyFactory.getConfiguration() to LocalRepository.getInstance. It then wraps that repository in a CountryPickerPresenter. If context is null it returns early, and no presenter is created. The same pattern of LocalRepository.getInstance with a factory-supplied configuration appears across many dialogs and fragments: RegionCodeFragment, the Csat dialogs, the screenshot dialogs and the schedule dialogs. All of them are moving to SessionManager together. I'll switch the import to SessionManager and read SessionManager.configuration, a Kotlin property. The Java callers use getConfiguration().

Only the configuration's source changes here. The early return on a null context, the repository lookup and the presenter construction stay as they are. I should check that SessionManager.configuration returns the same object DependencyFactory did, and that it is ready before this onCreate runs. If not, the country list could come from a stale or uninitialised configuration. A test should confirm that the presenter gets a repository built with SessionManager's configuration. I also need to search for leftover DependencyFactory imports in the files not updated yet.